When a non-pinned clip is selected in the clipboard history list, its text goes onto the system clipboard labelled as a URI list, not as plain text. Apps that paste plain text may ignore it or treat it oddly. Copied clips should be offered as ordinary plain text.

In ClipHistoryAdapter, when the chosen clip is not pinned, the code builds a ClipData.Item from clip.text. It wraps it in a ClipDescription labelled "text_data" whose MIME array holds only ClipDescription.MIMETYPE_TEXT_URILIST, then sets it as the primary clip. The content is arbitrary user text, not a list of URIs, so the declared type is wrong. Paste targets that filter on text/plain can probably skip it.

The fix is to declare MIMETYPE_TEXT_PLAIN in the same spot. I keep the "text_data" label and the rest of the flow, and I fix the comment to match. I could list both MIME types, but the text is never a URI list, so that would still mislead receivers. MemoAdapter publishes memo text the same way and needs the same switch. Pinned clips take no clipboard path here and stay as they are. A test should check that the primary clip's description reports text/plain and that the item text equals the clip text.